The invite-flow Robolectric test is hard to read and maintain. Each wait is its own anonymous condition class. The summary screen's buttons are picked by the length of the screen name. Activity names are checked as full package-qualified strings. One toast check waits a fixed short time before asserting, which depends on timing. I want the same scenarios covered in a much shorter test that reads like the user flow: login gate, rule, summary, unread, topic selection, send, share success and failed send. Every asynchronous result should be waited for up to a bound and not guessed.

Today InviteTest has a small `until` that wraps `AppTestHelper.idleUntil` with a 5000 ms bound. Yet each call site still builds its own `AppTestHelper.Condition` inline. One waits on the summary text, one on the unread list emptying, one on the grid child count, one on the "邀请已发出" result text and one on the failure toast. They all do the same thing: compare an expected value against a text, a size or a child count. The share-success case does not wait at all. It calls `idleFor(10)` and then asserts the latest toast, so it passes only if the receiver's work finishes within that window.

I want one `until(want, v)` that covers all of these by looking at the type of `v`. A `TextView` gives its text, a `List` gives its size, any other `ViewGroup` gives its child count, and `null` means the latest toast. The comparison is `want.equals(...)`, so the int counts autobox to `Integer` and match. A missing toast simply reads as not yet equal. The javadoc has to say which kinds of `v` it understands. I prefer this over a set of typed helpers because the test stays one readable line per wait, and the bound and the assertion live in one place.

For navigation, `share(main)` hard-wires the Me fragment's share menu. The summary loop chooses child indices 2, 3 or 4 from `screen.length()`, which is clever but opaque. I replace both with `open(menu, from)`, which clicks a view and returns the next started activity. The summary's three buttons then become three plain assertions on children 2, 3 and 4. `next` will strip the ".ui.invite.Invite" prefix so that the invite screens assert as "RuleActivity", "SummaryActivity" and so on. `.ui.LoginActivity` and `.ui.MainActivity` contain no such prefix and stay as they are.

`row` currently waits on the adapter count and inflates a fresh row through `getAdapter().getView(i, null, list)`. I switch it to wait on the list's child count and read the row actually laid out at index `i`. This checks what the screen shows, not what the adapter could produce. The catch is that a `ListView` only has children for visible rows. That is fine here with one unread row, but it would not hold for long lists. `child` will cast the content root to `ViewGroup` once, so both branches share it.

The activities themselves are being compacted alongside. Their layouts are built through shared column and button helpers on `InviteSummaryActivity`, so I have to check that the child order the test relies on still holds. In select it is status view, grid, then button. In share it is result text, then send button. In summary the figures text is at index 1 and the three buttons at 2 to 4, which probably still holds but needs a look. Holders typed as concrete activities become plain `Activity` where nothing activity-specific is needed.

The tests should still pin down several things. The login gate comes before the rule screen, and the rule screen comes before the summary. The summary text is "邀请6人 | 接受4人 | 积分35". Each summary button opens its screen. Unread records route to the unread screen, and the first row renders as date, invite description, "+5" and relation. After that the server's unread list drains to 0 and sharing returns to the summary. Ticking grid items 0 and 2 sends cids "101,103". A share-success broadcast toasts "邀请成功" and goes to MainActivity. With the server stopped, sending toasts "唤起失败，请重试".